Across the mob classes, every biome lookup for a spawn list and every ambient, hurt and death sound lookup wraps the registry result in a cast to Biome or SoundEvent. The casts are noise: they repeat the type the lookup already yields and clutter otherwise simple methods. Please tidy these lookups so they read plainly, with no change to which biome is used or which sound is returned.

In this class the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) with an explicit (Biome) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) with a (SoundEvent) cast, using an empty name, "game.neutral.hurt" and "game.neutral.die". Those registries are probably typed so the lookup already returns Biome or SoundEvent, which makes the casts redundant. Dropping them keeps the same calls and values, so behavior should stay identical. The nearby comment about a lookup that finds nothing leaving null in the array still holds; a cast never guarded against that, and I am not touching it here.

The same pattern runs through the sibling mob classes, such as tapsy, balk, scorpi, volectro, torts, seismo and camillot. I want them all edited in one go so the style stays consistent, including the fully qualified net.minecraft.util.SoundEvent form in torts. One risk is that the registry field is a raw or wildcard generic in this mapping. If so, removing the cast breaks compilation, so a clean build of every touched file is the real check. There is no runtime behavior to test beyond the existing spawn and sound wiring.